The list adapter's getView is harder to read than it should be. It casts the results of findViewById even though the casts are no longer needed, and the row's video record sits in a local called videoInfoX, a name that says little. The same cleanup is wanted in every copy of this adapter, so the code reads consistently. Scrolling, tapping and loading thumbnails must behave exactly as they do now.

Right now getView inflates R.layout.cell when no row is recycled. It casts findViewById's results to ImageView and TextView for the cellView holder, stores the holder as the tag, and reads it back on reuse. It then fetches the row's record with DataBaseSystem.video(context, position) into a final local named videoInfoX. The click listener on _cellView uses that local's name to build the YouTube play intent and then sets GeneralVariable.videoPosition. ImageLoader.load gets the local and its tag.

The explicit casts are probably redundant because findViewById is generic in the SDK the project builds against. I still need to confirm that the compile SDK is new enough, since dropping the casts would fail on an older one. The field types of _cellView and tv drive type inference, so the result stays typed. I'm renaming videoInfoX to _videoInfo to match the existing _cellView prefix, and I'm not reshaping the method. Because the local is captured by the anonymous listener, it must stay final, and every use has to change together: the intent argument, the load call and its tag argument. Other copies of ListViewAdapter need the same treatment. In the colorAnimation copies, the animator locals also get clearer names, one copy also renames its colour locals, and the other swaps a literal for Color.RED, which needs the import. Behaviour is unchanged, so a test only needs to confirm that tapping a recycled row launches the video for its current position.